The recompose wrapper for the ExoPlayer composable does not line up with the functions it calls. It uses an unclearly named flag helper, and its call to ComposeExoPlayer probably misses an argument. It should build and re-invoke the player with exactly the values it captured.

Right now the wrapper's invoke computes its changed flags with RecomposeScopeImplKt.a(1). It then calls ComposeExoPlayer with player, onClick, modifier, scale, the composer and those flags, and nothing more. The sibling wrappers I am fixing call the Compose runtime helper by its real name, updateChangedFlags. Several of them also pass a trailing $$default mask. ComposeExoPlayer probably has defaultable parameters, likely modifier or scale, so it probably expects that mask too. I should confirm its signature before relying on that.

I'll switch to updateChangedFlags(1) and pass 0 as the defaults mask. Zero is the right value here, not a stored mask. The wrapper keeps no $$default field, and it always holds concrete player, onClick, modifier and scale values. None of them should fall back to defaults. The flags stay at 1, which forces the callee to recompose.

A test should check two things. The call should resolve against the real ComposeExoPlayer signature. A recomposition should reach ComposeExoPlayer with the captured modifier and scale, not defaults.